Inline images in comment text, such as emoticons or pictures embedded as HTML img tags, do not appear in the comment list. The comment text renders, but each image is missing or blank because it is not loaded yet when the text is built, and the text is never refreshed once it arrives. Images referenced in a comment should show up inline in the comment's TextView at their natural size as soon as they finish loading, so that users see the full comment the author wrote.

Right now, when the adapter builds a comment row it calls Html.fromHtml with a MyImageGetter that holds only holder.imageView. For each img source, getDrawable creates a GlideDrawableImageViewTarget bound to that ImageView and starts the Glide load. It then immediately asks target.getCurrentDrawable() for something to return. The load is asynchronous, so at that point there is usually nothing there, or only whatever the ImageView already showed. The span gets a null or stale drawable. When the real image arrives, onResourceReady just hands it to the row's ImageView, not to the span inside the text. So the inline picture never shows, and the load may also replace whatever that ImageView normally displays.

The fix is to return a placeholder right away that I can fill in later, and then make the TextView re-render. A LevelListDrawable works for this. I return it at once from getDrawable, and in onResourceReady I add the loaded GlideDrawable as a new level (the current level plus one). I set the bounds from the resource's intrinsic width and height, the same sizing the old code tried to apply, switch to that level, and call textView.setText(textView.getText()) so the spans are laid out again with the real size. That means the getter has to know the TextView. I'll add a textView field on MyImageGetter and set it to holder.textComment in getView before calling fromHtml, leaving the constructor as it is. The target becomes a plain SimpleTarget<GlideDrawable>, so the row's ImageView is no longer touched. I keep the rest of the Glide chain, including thumbnail(0.5f), unchanged.

Edge cases. With thumbnail(0.5f), onResourceReady can fire twice, once for the thumbnail and once for the full image. Using getLevel()+1 adds each resource as a new level, and the later one wins. Each call re-sets the text, which is fine. Views are recycled in a list adapter, so a late callback could set text on a TextView that now belongs to another row. Calling setText with its own current text should just re-render whatever that view currently holds. Still, it is worth keeping in mind, and it is worth checking what that ImageView is meant to show now that the image no longer goes to it. The setText happens after the spans are set, so the clickable username span and the colour span should survive because getText returns the styled content. GIF GlideDrawables will not animate inside the span unless started, which I accept for now.

A test should check three things. A comment with an img tag eventually displays the image inline at its intrinsic size. The username span stays clickable and coloured after the refresh. Scrolling the list does not leave images in the wrong rows.